The search-places Robolectric test borrows its helpers by static-importing them from the near-by-place fragment test: the expected Lisbon list, map, opened, waitFor and withText. It also carries its own copy of the reflection that clears the database singleton, its own category seeding and its own name-joining helper. The other Robolectric tests repeat the same setup. Tests should not depend on each other's internals, and editing one test class should not break another. The shared setup and helpers should live in one neutral place, and this test's behaviour and assertions should stay exactly as they are.

Right now setUp in Activity_Search_PlacesTest uses reflection to null DBModel's private _model field, because Robolectric keeps statics between tests. It then calls DBModel.getInstance on the application, builds Activity_ChooseCategories, and waits through waitFor until fetch_all_categories_names returns 6. waitFor, withText, map, opened and the LISBON constant all come from Fragment_Near_By_PlaceTest by static import. The file also has a package-private static names(Activity_Search_Places) that joins placeName values. Because it prepends each name, the result comes out in reverse list order, and LISBON is written farthest first to match that.

The fragment test is already losing these helpers: its waitFor, withText, map and LISBON are moving out, and its setUp now drops the database with dropDb. So this file has to follow. I'm moving to a shared support class in com.david.walkon4 and using a wildcard static import. That class supplies freshDb, which drops the singleton and reopens the database, plus LISBON and the polling and view helpers. I'll replace the two seeding lines with categoriesFromTheApp(db). Its comment says it leaves the categories as Activity_ChooseCategories does, but I still need to check that it really builds that activity and waits for all six categories, since the later spinner assertions depend on it. The java.lang.reflect.Field import can go.

For names, a shared version that takes the list instead of the activity is the better fit, so the callers pass a.itemsData. The risk is ordering. The shared helper has to keep the reverse, prepending order, or else LISBON and "Jeronimos Monastery, Oceanario de Lisboa" will stop matching. I still need to check the shared helper against the local one before deleting the local one. Any other test that imported names or these helpers from elsewhere also needs its imports changed, and the third test file shown is already dropping its own JSONParser and category-seeding imports along the same lines.

No test behaviour should change. The existing assertions already pin down what matters: the six Lisbon places in order, the adapter count of 6, every distance positive and below dist1, the "Museums" filter narrowing the list to two places, and selection 0 bringing the full list back. If these pass unchanged, the shared setup matches the old one.